The test helper that reads a program's private field cannot be called inside a wait condition, such as waiting until the options section list is back on screen after Save, because it declares a checked exception. It should work anywhere and fail the test clearly, naming the field, when the field doesn't exist.

Right now `field` walks from the owner's class up through its superclasses. On `NoSuchFieldException` it moves on, and it rethrows at the last class, the one with no superclass. Any `IllegalAccessException` escapes unwrapped, and the method declares `throws Exception`. The new options test wants to call it inside the lambda given to `Phone.waitFor`, comparing `Phone.current()` with the options form's `sectionList`. That lambda's interface probably does not allow checked exceptions, so the call won't compile there. I could wrap each call in a try/catch inside the lambda, or widen `waitFor` to accept a throwing supplier. Both push the cost onto every caller. Making the helper itself unchecked is simpler.

I'll loop while `c != null` and catch `ReflectiveOperationException`, which covers both the missing-field and access cases, and keep climbing. If no class in the chain has the field, I throw an `AssertionError` naming it, so the failure reads as a test failure. The lookup order stays the same: the most-derived class that declares the name wins. Callers that still declare `throws Exception` keep compiling. The save-and-reload wait in the options test exercises this path and should pin it down.